The store search presenter interface has misleading method names. The method that hands the tapped store back is called showMessageRes, and the one that records which search tab is active is called setTotalCount. Both names hide what the calls actually do, which makes the search screen hard to read and easy to misuse. They should be named for their real behaviour.

Right now SearchView calls getPresenter().showMessageRes(i) when a list item is tapped. In SearchAllActivity that method builds an Intent from the store at that position, so it is really a selection. The tab listener calls setTotalCount(tab.getPosition()), and the activity only stores that value in searchType, which decides which request parameter carries the keyword. The interface Javadoc still describes message variants and a total count, so it says the wrong thing too. I'll rename these to selectStore(int position) and setSearchType(int type) rather than wrapping the old names, because nothing else needs the old meanings.

The rename touches AllStoreView, its Javadoc, the implementing activity (including the comment on searchType), and both call sites in SearchView. Any other implementers or callers of AllStoreView probably also need updating, and I still need to check for them. Behaviour should not change. A test should confirm that a tap still returns the store at that index, and that selecting tab 1 sets searchType to 1.